Screen views and button clicks are still reported through Crashlytics Answers, which the app should stop depending on. Every analytics event needs to go through the project's existing content-view tracker instead, keeping each event's name, type, id and custom attribute unchanged. That way the dashboards stay continuous, and the Answers library can be removed without losing any tracking.

Right now this activity calls Answers.getInstance().logContentView with a ContentViewEvent twice. Once is in the click handler, as "App Promt" / "Clicks" / "AS7", with an "AppName" attribute set to selectedPackage. The other is at the end of setup, as "Home Screen" / "Page" / "AS0". The other screens follow the same pattern with ids AS1 through AS6 and AS8 through AS13, so they have to move together. Otherwise the Answers imports cannot go away. The build configuration and app initialisation probably also still reference Crashlytics and need a look.

I'll route each call through com.c.a.a.a_2.c() and build the event with the builder class k. These names are unclear, so before converting anything I need to confirm in k that b sets the content name, c sets the type, a(String) sets the id, and a(String, String) adds a custom attribute. One risk is that selectedPackage keeps its previous value when the lookup fails, so I should check what attribute value k receives then. Every call site stays where it is, so events fire at the same moments as before. A test should check that the tracker receives exactly the same name, type, id and attribute values for AS0 and AS7 as Answers did.